Every factory method in SaleConfigCreateTools takes its selector as a parameter called wareHouseId. The value is not a warehouse at all. It is the handset version or business mode, and each switch compares it against HandsetVersionConstant values such as HANDSET_UNIVERSAL_VERSION_MODE and HANDSET_LIQUEUR_VERSION_MODE. A reader who takes the name at face value could pass a real warehouse id and quietly get null or the wrong presenter or DAL. The parameter should be named for what it means, and that naming should match the other factory classes making the same correction. Behaviour must stay exactly as it is.

Each public factory in this class takes an int called wareHouseId and switches on it. The case labels are all HandsetVersionConstant modes: universal, liqueur, and the others. The result is a presenter or a DAL, or null when the mode is not handled. The doc comments already talk about "ids" such as 0, 12, 14 and 20, and those are version-mode numbers, not warehouse records. The parameter name simply contradicts what the code switches on. That is the whole problem. No logic is wrong, but the name invites callers to pass the wrong kind of value.

I'm renaming the parameter to businessType in every factory here. That covers createSaleListPresenter, createDealerOutListPresenter, createDealerChoicePresenter, createDealerOutChoicePresenter, createSaleConfigPresenter, both single-label scanner factories, createDealerOutBatchLabelScannerPresenter, createSalesDal, createDealerOutDal, createDealerDal and createSheepDealerDal. Each switch expression is updated to match. The sibling factory classes for returns, query, train shipment, settings and products are getting the same rename in the same pass. Using the identical name everywhere keeps the factories reading as one family, so I'm not choosing a name specific to this class.

I considered two other options. One is to switch on an enum or a typed wrapper instead of a raw int. That would touch every caller and every HandsetVersionConstant use, which is far more than a naming fix needs. The other is to leave the name alone and explain it in the doc comments, but the comments already describe ids while the signature still says warehouse. The mismatch itself is the bug, so a plain rename of the parameter is the smallest honest fix.

Java parameter names are not part of a method's binary signature, and callers pass arguments by position. No call site should need to change, and overload resolution is unaffected. I still want to search callers for any that really do feed in a warehouse id instead of the business mode. If any exist, the new name makes them look wrong, and they deserve a separate look rather than a silent pass. Any reflection or documentation that refers to the parameter name would probably also need updating, though I doubt there is any.

The case sets, the null defaults and the constructors stay exactly as they are. The asymmetries the comments describe also remain. createDealerDal returns null for 0 while createSheepDealerDal covers it. createDealerChoicePresenter handles only the liqueur mode. The dealer-out factories handle only the universal mode. I'm not touching those relationships. The doc comments keep saying "id", which still fits a numeric business type, so they can stay as written.

Behaviour should not change, so a test should pin it in place. For each factory, call it with HANDSET_UNIVERSAL_VERSION_MODE and HANDSET_LIQUEUR_VERSION_MODE and assert the expected concrete type, or null where that mode is unsupported. Also call it with an unlisted value and assert null. If such tests already exist they should pass without edits, which confirms the change is purely cosmetic. A full compile of the module, along with the other renamed factory classes, is the other check I need.